The app's Room database is incomplete. Its open helper is built with no identity hash to record and check against the stored schema, and it offers no way to empty all tables. The database should open, validate its version-1 schema and support clearing every table.

Today createOpenHelper builds a RoomOpenHelper from only the configuration and a DaoHolder delegate. That leaves Room with no identity hash to write into room_master_table on creation or to compare on open. The class also has no clearAllTables, which RoomDatabase probably expects every generated database to provide. The delegate already writes DaoHolder.IDENTITY_HASH into room_master_table in createAllTables. So I pass that same constant as both the identity hash and the legacy hash. The value checked on open then matches the value written on create, with no second value that could drift. I keep the FrameworkSQLiteOpenHelper call as it is.

For clearAllTables I delegate to DaoHolder.clearAll. It asserts it is off the main thread and deletes from `videos` inside one transaction. Keeping that body next to the schema means a later new table is added in one place. Existing installs that stored a different hash may fail validation, and that still needs a look. Tests should cover a fresh create, a reopen that passes validation, clearAllTables emptying `videos`, and clearAllTables throwing when called on the main thread.